Several activities and adapters have local variable and field names copied over from unrelated code. A font helper is called `mContextWrapper` or `install`, a leave list is called `moviesList`, and an employee list is called `city_array`. These names mislead readers. They should say what the objects actually hold, with no change in behaviour.

In this activity's onCreate, a ReplaceFont instance built from getAssets() and "quick.otf" is stored in a local named mContextWrapper. It is then used once to call replaceFonts on the content ViewGroup. The name implies a ContextWrapper, which it is not. It was probably carried over from another font-handling approach. The same mismatch shows up elsewhere: `install` in the leave adapters, `moviesList` for leave data, and `city_array`/`citylist` for employees. Renaming here to replaceFont matches the type and keeps the naming consistent with the other files I'm fixing in the same sweep.

The font file argument, the call order, and the action bar setup that follows stay untouched. This is a pure local rename with no other references to update in this method. There's no behaviour to test beyond confirming the project still compiles. A quick check that fonts still apply on this screen is enough.